The static tables in the game's data store have names that claim contents they do not reliably hold. For example, "spriteDefs" is also where the sound player gets its sound definitions and string indexes, and "tileDefs" feeds sprite animation data. The 23-slot value array and its reset routine are called "records", which says little about what they are for. Anyone reading call sites is misled about what each lookup returns. I want names that describe what each table actually is, with identical loading and runtime behaviour.

Today loadLevels allocates seven tables with fixed outer sizes: 26, 107, 53, 57, 9, 7 and 6. It fills the first from tilesInput and the other six, in order, from dataInput, each through Palette.readTable, which gets the target array as its second argument. After that it allocates savedValues (25 slots) and recordValues (23 slots). Then it calls resetRecords, resetVariables and loadVariables in that order, so defaults exist before the save is applied. resetRecords zeroes every recordValues slot except 1 and 3, which get 2880.

The problem is the names. The tables are generic containers of shorts and ints. Their names guess at one use each, and the guesses fail at the call sites. The sound manager sets its own soundDefs from spriteDefs[56] and its stringIndexes from spriteDefs[34]. The sprite spawner builds animations from tileDefs rows and hands an animFrames row to a label sprite. A reader who trusts the names goes looking in the wrong place.

I could rename each table after its dominant content, but these tables are mixed, so any content name would turn wrong again at the next index. I could split them into per-purpose arrays, but that means knowing what every index holds, and it would change what the loaders read. Naming by element type and nesting depth is always true and already tells a reader what to expect. That gives sceneRecords for the per-scene rows read from the tiles stream, then shortRows, intRows, intTables, intTableSets, shortTables and shortTableSets. recordValues is probably not persisted, unlike savedValues, and it is reset on every load. So sessionValues describes it better, and resetSessionValues goes with it.

Behaviour has to stay byte for byte the same. The read order from the two streams is the file format, so the loops keep their order and sources. The allocation sizes and element types stay as they are. Each readTable call keeps passing the same array it fills, since that argument is probably what selects the element type inside readTable. The reset order in loadLevels stays. The javadoc on resetVariables names resetRecords, so it needs the new name. The reset method's own comment still says "record slot", which is harmless, but I should check it reads sensibly.

Every other file that touches these fields has to move in step. That includes the sprite spawner's table lookups and the sound manager's static initialisers that pull from intTables. It also includes whatever else reads sessionValues; the compiler will list those for me. The sound manager's private soundDefs field is its own name and is not one of these tables, so it can stay. Its initialiser runs at class load and reads a GameStore table. Whether that table is filled by then is an ordering question this rename does not touch. I'll leave it as it is, but it is worth a look afterwards.

A test should pin down that behaviour does not change. After loadLevels, each table should have the same outer length and the same entries it had before. sessionValues should have 23 slots, with indexes 1 and 3 at 2880 and all others at 0, unless loadVariables writes into it. A smoke run that spawns a type-15 sprite and plays a sound would confirm that the renamed references in other classes resolve to the same data.